Screen and button analytics events are logged through com.bumptech.glide.c_2.L, a helper whose name and location say nothing about its purpose. We want one clearly named screen-event logging entry point in the app's own package. Every screen should report the same events as today, so analytics data stays continuous.

ContactUsActivity sends a screen event on every onPause and onResume. It calls com.bumptech.glide.c_2.L with the contactus_screen string, then the exit or enter string, then the activity as context. The same call shows up in many other places: the About, Profile and Notification activities, the login observers and listeners, the contact-us click listener and the action click listener. Anyone reading the code can't tell that this is analytics, and it sits in a package that looks like an image library. I'm routing all of these calls through ScreenEventLog.log in com.evmero.secureme_enterprise, keeping the same three arguments in the same order. A plain rename of callers is less risky than changing the logging behaviour.

Ordering matters. The pause and resume pairing must stay, and in the click listeners the log call still comes after finish(), before the dialog dismissal, and after every send branch. I still need to check that the new class reproduces exactly what c_2.L did and that no callers are left behind. A test should assert that the enter and exit events fire with the same screen and event strings as before.